The website screen, which shows a page in a WebView and lets the user bookmark it, no longer builds. Several helpers it relies on were renamed or reshaped in other parts of the app: the input-method cleanup utility, the way the bookmark dialog is created, and the view model's flag for the first URL load. The screen should compile against these current APIs and behave as before. The page should load once per view, bookmarking should open the themed dialog, and cleanup should run on teardown. If a required layout view is missing, it should fail clearly at the point of lookup.

Today the fragment calls helpers by names that no longer match what the rest of the app offers. In teardown it destroys the WebView and then calls an AppUtils method to deal with input-method references. The bookmark action builds its dialog through a static-style newInstance on BookmarkDialogFragment, passing the URL, the title and the AppTheme_Dialog_Precipitation style. When the view is created, it uses a boolean on the view model, named isEnabled, to make sure only the first non-null URL from urlData is loaded into each new WebView. Neighbouring code is being moved onto new names in the same sweep, for example the analytics import and the changelog builder in the about screen. So this fragment has to follow its helpers rather than keep the old spellings.

The fix is to call the current names and leave the behaviour alone. The AppUtils cleanup becomes clearInputMethodViewsIfNeeded, still called with requireContext() right after webView.destroy(). The dialog is created through BookmarkDialogFragment.FACTORY.newInstance with the same three arguments. The flag is read and written as viewModel.enabled. I could keep the old names by adding forwarding aliases in those helpers, but that leaves two spellings for one thing, so I am updating the call sites. The flag logic stays exactly as it is: reset to false on every view creation, load and set true on the first non-null URL, and ignore later updates while it stays true.

For the view lookups in the setup code, I am adding !! to each findViewById result: the coordinator layout, progress bar, status layout, WebView container, text view, bookmark layout and recycler view. The lookup probably now yields a nullable type in this context, and assigning it straight to the non-null fields would no longer type-check. Even if the result is a platform type, !! is harmless. It makes a missing id fail at the exact lookup instead of at some later use of the field. Whether each of these ids exists in every layout variant still needs a look. The existing !! on webView.url and webView.title in the bookmark path is unchanged, so bookmarking before a page has a URL or title still throws.

A test should pin down that a freshly created view loads the first non-null URL exactly once and ignores later emissions. It should also check that recreating the view loads again. Opening the bookmark dialog should add it under bookmarkDialogTag with the current URL and title. Destroying the view should destroy the WebView and run the input-method cleanup without crashing.